The app-icon adapters keep receiving updates from the shared image cache after their screen is destroyed. They also never close the input streams they read icons from. Finished screens should stop being notified, and streams should be released after decoding, so resources don't pile up as users browse.

In AppImageAdapter, the constructor loads the default bitmap. The adapter holds a `loader` and an `observer`. Nothing ever unregisters that observer from the loader. Because the loader is shared across screens, it probably keeps a reference to every adapter ever created, and keeps calling back into views that no longer exist. In `getView`, the stream from the loader is passed to `BitmapFactory.decodeStream` and then left open.

I'm adding a public method that calls `loader.deleteObserver(observer)`. The owning screen calls it in its destroy path. The adapter can't detect on its own when its screen goes away, so the owner has to do this. The sibling adapters (AppGroupAdapter, AppListAdapter) need the same method, and their screens need the matching calls. I'm closing the stream right after decoding and before the null-bitmap check, so it gets closed whether or not decoding succeeds. If decoding throws, though, the stream stays open. I should check how the surrounding try handles that case. A test should confirm that after the method is called, loader notifications no longer reach the adapter.